The daily-login click handler compares view ids and loads strings by raw integer literals such as 2131296445 and 2131820547, not by their named resources. The handler covers the seven day views, the watch-ad and plain-claim buttons of the reward dialog, and the "ad not ready" toast. Any change to the resource table can make it route clicks wrongly or show the wrong text, and no compile error will warn about it. The handler should refer to these views and strings by name, so it stays correct when resources change, and it should behave as it does today.

Today DailyLoginClickListener switches on v.getId() against seven hard-coded integers for the day views. Inside the dialog's listener it switches on two more integers, one for the left button and one for the right. The left button needs ads enabled and a loaded rewarded ad. When that check fails, it shows a toast through activity.getString with another raw integer. These numbers only match the current generated R class by chance. Once a layout or string is added, they drift silently. A switch on a stale id then matches nothing, and the click does nothing. The other dialogs and listeners that share btn_left and btn_right have the same problem, so they need the same cleanup.

The fix is to import cn.qz.furry.syvinex.R and use R.id.day1 through R.id.day7, R.id.btn_left, R.id.btn_right and R.string.ad_not_ready. I'm matching each literal to the name it stands for now. For the two buttons, the sibling dialogs already find btn_right and btn_left by those numbers, so the mapping is clear. For the day ids and the string, I still need to check them against the generated R before I commit. Using R constants in a switch relies on them being compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would need to become if/else.

Behaviour must not change. The day is still read from the view tag as an Integer. The left button still writes loginDay and today's date flag only after the ad check passes. The right button still saves nextDay at once. A test should click each day view and each dialog button and assert the same preferences and dialogs as before. It should also assert the toast text when no ad is loaded.